Several methods in ToygerFragment give local variables names that look like fields or are misspelled. Some carry the `m` member prefix (mConfiguration, mFaceMessageView, mFaceEyeLoadingMainView, mCloseView, mFaceProcessMainView), and one is spelled "livinessTextView". BaseVerifyFragment has the same kind of problem with a snake_case local, rl_nav_container. Readers can mistake these locals for instance state, and the misspelling makes search harder. The names should follow plain lowerCamelCase local conventions and be spelled correctly. Runtime behaviour must stay exactly as it is: same views looked up, same null checks, same visibility and enabled changes.

Today several methods in this fragment fetch a view or object into a local and then null-check and mutate it. Examples are onPhotinusBegin, onPhotinusInterrupt, startFaceUploadProcess, stopFaceUploadProcess and showFaceProcessView, plus the rotation branch that reads ResourceUtils.getConfiguration() and the theme code that colors the liveness message. The locals are named mFaceMessageView, mCloseView, mFaceEyeLoadingMainView, mFaceProcessMainView and mConfiguration. The `m` prefix is the Android convention for member fields, so someone reading mCloseView.setEnabled(false) in startFaceUploadProcess could reasonably think it toggles a cached field rather than the result of getCloseView() just above. The liveness TextView local is also misspelled as livinessTextView.

The fix is a pure rename of locals: livenessTextView, configuration, faceMessageView, faceEyeLoadingMainView, closeView, faceProcessMainView. I'm deliberately not folding these into fields or adding a helper like "setViewVisibility(View, int)". That would be tempting given how repetitive the fetch-null-check-set pattern is, but it changes the shape of the code and risks altering behaviour. An example is the early return in startFaceUploadProcess when the loading page is already VISIBLE, which leaves the close button as the first call set it. Keeping each method's structure intact makes the change trivially reviewable.

I have to keep the renames scoped correctly. Each local is declared and used within a single method body, so renaming within the method is enough. I still need to confirm that no real field is named faceMessageView, closeView or configuration, because a new local with that name would shadow it and could confuse later edits. Any such collision still needs a check before settling on the names. Lambdas or inner classes capturing these locals would also need updating, though in these methods the uses appear to be direct calls. In onPhotinusInterrupt the CircleHoleView local already uses a non-prefixed name, which supports the chosen style.

The same cleanup applies in BaseVerifyFragment.setCloseCallBack, where rl_nav_container becomes navContainer. The logic around it stays put. Padding is applied only when statusBarHeight - 6 is positive and the container is non-null, and it uses dp2px of statusBarHeight - 6. The authorization container lookup and its FrameLayout-parent cast remain as they are. I'm leaving the existing explanatory comments alone, since they describe behaviour that is unchanged.

Edge cases are essentially nil for a rename, but I'll keep the exact conditions in place. The rotation == 0 branch still checks configuration != null before reading orientation against ORIENTATION_LANDSCAPE, falling back to onPortUIInit otherwise. showFaceProcessView still maps false to VISIBLE and true to GONE. stopFaceUploadProcess still hides the loading page with GONE and re-enables the close button. Both upload methods still act on the close button even when the loading page view is missing.

For testing, nothing new is needed functionally. Compilation is the main guard, and any existing UI tests around the upload flow should pass unchanged. If I want to pin the behaviour, a test could verify four things. First, startFaceUploadProcess leaves the loading page visible and the close view disabled. Second, a second call while visible doesn't alter state. Third, stopFaceUploadProcess hides the page and re-enables the close view. Fourth, showFaceProcessView(false)/(true) toggles VISIBLE/GONE. Those assertions confirm the renames didn't accidentally swap targets.